When the device locale has no region (for example plain English), opening the top-up purchase dialog does not load any third-party pay channels, because building the language for the request fails. Users on such locales should still see their pay channels.

Right now getThirdPartPayList takes CommonHelper.getLanguage(), splits it on "_" and keeps index 1. For "en_US" that gives "US". When the locale has no region, getLanguage probably returns something like "en_", and that needs checking. Java's one-argument split drops trailing empty strings, so "en_" becomes a single-element array and index 1 throws ArrayIndexOutOfBoundsException before the request is ever made. Passing a negative limit to split keeps the trailing empty piece, so "en_" yields "" and the request goes out with an empty region. Adding a length check with a fallback would also fix it, but the limit argument fixes exactly this case with the smallest change. I also update the comment so it describes the "en_" case.

For the test, TopUpFragmentTest already clicks the button and checks that a TopUpDialog appears. I want it to set Locale.setDefault(Locale.ENGLISH) before the click and then wait until dialog.payChannelList has data. That pins down that a locale with no region still fills the channel list, not only that the dialog opens.